Callers that hold the flat or device id as a nullable value can't set notification preferences on the add-home screen, because the coroutine only accepts a non-null id. It should accept a possibly missing id and still send the preferences.

Right now setNotificationPreferencesCoroutine on AddHomeViewModel takes deviceId as a non-null String. It passes that id straight through as flatId to repository.setNotificationPreferences, along with notifyAll and notifyVisitors. The SetNotificationPreferencesCoroutine block holds the same non-null field. The caller probably reads the id from somewhere nullable, which is why this doesn't fit. I'd rather widen the parameter here than force a !! at the call site, because that would crash when the id is absent. Other helpers nearby follow the same pattern, sending a missing id or text as empty.

So I'll make deviceId a String? in both the extension and the block class, and pass deviceId.orEmpty() as flatId. The repository signature itself stays as it is. One edge case is that a null id now sends an empty flatId instead of failing. A test should check that a null deviceId reaches the repository as "" and that a real id arrives unchanged, with both flags as given.